The search-screen wrapper still calls SearchSuggestionsContent on SearchScreenKt. That function is now reached through SearchScreenKtKt, and its signature ends with one more trailing int after the two changed-flag words. The wrapper should call the current entry point with matching arguments so the suggestions section keeps composing correctly.

Right now SearchScreenSectionWrapper's invoke calls SearchScreenKt.SearchSuggestionsContent with the twenty content arguments, then the composer, then updateChangedFlags and updateChangedFlags2. The callee has moved to SearchScreenKtKt and takes one more int at the end. Its layout sibling, SearchScreenLayoutWrapper, is changing the same way for SearchScreenContent, adding a trailing 0 after its three flag words. That suggests a new parameter, probably a defaults bitmask. Passing 0 presumably means every argument is supplied explicitly, which is true here because all of them come from fields.

The comment already warns that the flag words must follow the composer in order. So I keep updateChangedFlags before updateChangedFlags2 and put the 0 after them, not between. Swapping any of these ints compiles fine and only shows up as wrong recomposition, so a test should render the suggestions section and check that it composes and that its callbacks fire. I should also check whether anything else still refers to SearchScreenKt.